When a response is handed to the remote service and the call fails with a RemoteException, the caller is still told the notification went through. Also, if the bind to the remote service does not complete in time, the binding stays open. Failures should be reported correctly and no binding should be left behind.

In notifyOfResponse the result comes from proxy.handleResponse inside a try. If a RemoteException is thrown, the catch only logs it and the finally unbinds. The notified flag probably keeps whatever it held before the call, which looks like a success value, so the caller may believe delivery happened. I will set notified to false in that catch so the failure reaches the caller. I still need to check where notified is first set and how it is returned.

In the proxy getter we bind and then wait for the connection. If the wait ends or is interrupted while mProxy is still null, we return null, but the bind request stays active. A late onServiceConnected would then hold the service bound with nothing to release it. Right after the wait, if mProxy is null, I will call mCtx.unbindService(mServiceConnection). That covers both the timeout and the InterruptedException paths. I still need to confirm that no later unbind in that path runs again and calls unbindService twice. Tests should check two things: a RemoteException makes the method report false, and a bind that never connects ends with exactly one unbind.